The reminder settings data binding class does not build against the real androidx data binding library. Its constructor runs statements before calling super, which Java rejects. It also overrides and calls base-class methods by short, unclear names that are not part of the library's API, and it imports the binding tags from the wrong package. The class should compile and override the library's real methods. It should keep its current behaviour: the dirty-bit scheme, the first-bind refresh and the visibility rules for the third item. That way it works alongside the other binding classes being fixed the same way.

Right now the constructor maps the layout's views into an array with ViewDataBinding.m, casts several entries into locals and only then calls super with them. Java requires the super call to come first, so this cannot compile. The rest of the class has the same kind of problem. It calls q(), x(), t() and overrides f(), j(), n() and v(), and the bindingComponent type is e_2. None of these names matches the library's ViewDataBinding. So the overrides bind to nothing, and the helper calls resolve to nothing.

The cause is the same across the sibling binding classes, and they are being fixed together. The fix is to use the library's real names. q() becomes requestRebind(), x() becomes updateRegistration(), t() becomes safeUnbox() and f() becomes executeBindings(). j() becomes hasPendingBindings(), n() becomes onFieldChange() and v() becomes setVariable(). e_2 becomes DataBindingComponent. I need to check the signatures and not just the names. onFieldChange takes the local field id, then the object, then the field id, so its parameter order changes. setVariable takes an int variable id and an Object, not a BindingAdapterItem. The mapping call becomes mapBindings(bindingComponent, view, 13, null, sViewsWithIds), with null for the includes. BindingTags moves to the bindingres package, as in the sibling classes.

For the constructor I could inline a fresh mapBindings call into each super argument. That would walk the view tree once per argument, and the later locals would still need the array. The sibling classes already use the standard form, and I will follow it. The public constructor delegates to a private one that takes the mapped Object[]. The private one calls super first, with the casts written inline, and then declares the locals it still uses. The array size stays 13 for slots 0 to 12.

The library also declares invalidateAll(), which the class does not implement. It should reset mDirtyFlags to 64, the first-bind bit, and call requestRebind(). The constructor uses that same value, and every field mask in executeBindings includes bit 6, so an invalidation re-reads all five fields and both visibilities. mDirtyFlags stays -1L at declaration and is overwritten in the constructor. setViewModel still sets bit 5 (0x20) and calls notifyPropertyChanged(4). It now stores into viewModel rather than mViewModel, and executeBindings reads this.viewModel. That probably matches the field the base class declares, since one of the other binding classes moves the opposite way to fit its own base. I should confirm this against the base class.

The behaviour must not move. executeBindings still copies and clears the flags under the lock. A null showThirdItem field unboxes to false, which hides the third item and shows the others. otherViewsVisible is always the negation of thirdItemVisible. The registrations keep local ids 0 to 4 in the same order, so onFieldChange's branches still set the right bits. hasPendingBindings keeps its logic, and setVariable still returns false.

A test should construct the binding on an inflated layout and confirm that hasPendingBindings is true before the first pass. After executeBindings runs it should be false. After invalidateAll it should be true again. With no view model, the third item should be hidden and the other views shown. Setting showThirdItem to true should flip both after the next pass. Changing each observable field should mark the binding pending and update only its text. setVariable should return false for any id.